The passenger sheet composables still have "Parity" baked into their names, for example CancelSheetParity, RatingBlockParity, DriverCardParity and ParityIcon. The suffix is noise at every call site. Drop it so the names say what each piece is, with no change in behaviour.

CancelSheetContent builds the cancel sheet by calling CancelSheetParity. Its onConfirm lambda leaves early through labeled returns tied to that name. One return is on the demo path after hideCancelSheet is launched. The other fires when busy.value is already set. The composable's definition is becoming CancelSheet, and DriverBadge, DriverCard, RatingBlock, SheetIcon and the PassengerIcon enum are being renamed the same way. So this call site has to follow. Both return@CancelSheetParity labels must become return@CancelSheet, because a Kotlin lambda label takes the function's name and would no longer resolve after the rename.

This is a pure rename with no logic touched. The details flag, the demo path and the busy guard all stay as they are. I also need to check any other callers of RatingBlockParity or ratingLabelParity, which probably sit elsewhere. A compile confirms nothing was missed. A UI test of the cancel sheet should still show that a second confirm while busy does nothing, and that the demo path hides the sheet without sending a request.